When the coworker list screen calls updateCoworkers with the same list it handed to the adapter's constructor, the list comes back empty. The list is cleared before it is refilled, so every row disappears. Updates should always show the rows the caller passes in, whichever list the caller keeps or reuses.

Today the CoworkerAdapter constructor keeps the caller's ArrayList by reference. updateCoworkers calls this.coworkers.clear() and then refills from its argument. If the caller passes back the list it gave the constructor, or a list that is the same object, clear() empties the source before the refill. The adapter ends up with no coworkers. The current comments even note this trap, which leaves it to every caller to avoid it. Copying inside updateCoworkers before the clear would also work. I prefer to take a defensive copy in the constructor with new ArrayList<>(coworkers). Then the adapter owns its list, the caller's list is never mutated, and the aliasing can't happen.

Both Javadocs need rewording to say the adapter keeps its own copy. Callers that depended on the adapter changing their list in place probably need a look. A test should build the adapter with a list and call updateCoworkers with that same instance. The adapter should still hold every item, and the caller's list should be unchanged.